The display utility class declares intermediate local variables it never needs when it reads the screen density and the current orientation. It also imports types that exist only for those locals. Tidy this so the code reads more directly. Density conversion and orientation results must not change.

In UtilityDisplay, the static initializer fetches Resources.getSystem() into a local and pulls DisplayMetrics into another local, only to read density into DENSITY. getOrientation() follows the same pattern, with a Resources local and a Configuration local, before returning orientation. Those locals add noise, and they are the only reason the Configuration and DisplayMetrics imports are there. Chaining the calls gives the same values: density from the system display metrics, and orientation from the system configuration. Once the locals go, both imports become unused and can be dropped. Resources stays imported because it is still called directly.

Behaviour does not move. dp() and pixel() still divide or multiply by DENSITY with an int cast, and getOrientation() still reads the system configuration rather than a context's. Whether other files depend on anything here probably still needs a look, but the public signatures stay the same. A test only needs to confirm that DENSITY equals the system display density and that getOrientation() returns the system configuration's orientation.